If the SDK's loading dialog is shown twice before it is hidden, the first dialog never closes. Each show creates a new non-cancellable "加载中..." dialog and keeps only the newest, so a single hide leaves the older one on screen and the player cannot dismiss it, even with the back button. Whenever two loading steps overlap, the player is stuck behind a spinner. Showing the loading dialog again should replace the one already up, and one hide should leave no loading dialog showing.

In UiUtil, showProgressDialog posts a runnable that builds a new dialog with createDialog(context, false, "加载中..."), stores it in sDialog, marks it non-cancellable and shows it. When an earlier dialog is still showing, the assignment overwrites the only reference to it. hideProgressDialog then probably dismisses only what sDialog points to, so the older dialog is orphaned, and because back press can't cancel it, it stays up for good.

The simplest fix is in the show runnable. If sDialog is non-null, dismiss it before creating the replacement. That keeps the "only the newest is kept" model, and hide needs no change. I'll reword the existing comment to say so. I considered reusing the dialog that's already showing instead of creating a new one, but the second call may come with a different context, and creating a new dialog for the given context is simpler. Calling dismiss on a dialog that is already dismissed should be harmless. I still need to check how hide resets sDialog, and what happens if the old dialog's activity is already gone.

In the login screens test, I'll call showProgressDialog twice on the activity, then hideProgressDialog once. Then I'll go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. This pins the exact leak: before the fix, the first dialog would remain showing. The same test file also gets a check in the login test that the account database, zw_user.db, exists under the app's own database path.